The contract still declares column names nobody reads: the inner-id and need-inner-id columns on the category products entry and a name column on the stocks entry. They mislead readers about the schema and should go, leaving only the URIs callers actually use.

DbContract's CategoryProductsEntry defines COLUMN_NEED_INNER_ID ("category") and COLUMN_INNER_ID ("id_category") next to its CONTENT_URI and LIST_URI. The stocks entry defines NAME ("name") next to its CONTENT_URI, which getMagazine and getMagazineCursor use to query store rows. These constants look like a contract that the provider and its callers honour. If nothing reads them, they are leftovers, and a reader could wrongly assume "category" and "id_category" map onto real columns. The same cleanup is also dropping unused Firebase logging and empty-tab helpers from ContentResolverHelper, so this is part of a wider dead-code sweep.

I am deleting the constants instead of marking them deprecated because this is an internal contract, not a public API. Before I delete them I need to search the whole project, including tests and provider code, for any use of the three names. Some code may build the same strings as literals, and I should check those too. The URIs and the BaseColumns inheritance do not change. There is nothing new to test. A clean compile, and the existing tests still passing, are what confirm the constants were truly unused.